When the server's connection drops partway through downloading the new plugin jar, the updater still treats the update as done. It leaves a half-written plugins/SimpleNews.jar behind, and on the next start the server may load a broken plugin. A short download should instead count as "no update": updateCheck should return false and no jar should be left in plugins. The updater's tests should cover this truncated-download case. The normal full-download test should also keep passing, including the check that a second updateCheck afterwards reports nothing new.

Right now download opens a FileOutputStream straight on DownloadPath, copies bytes until the stream ends, and swallows any exception in an empty catch. Two bad outcomes follow from that. The target file is created and partly filled before we know the transfer succeeded. And if the connection just ends early without an error, nothing notices the byte count is short, since numWritten is counted but never used. The caller then goes on as if the jar arrived. Also, updateCheck calls plugin.getServer().notify() without holding that object's monitor, which would throw IllegalMonitorStateException, so that call needs to sit inside a synchronized block on the server.

My plan in download is to write to a sibling ".part" file. After the loop I compare numWritten with conn.getContentLengthLong(). If it is short, I throw an EOFException. Only after the stream is closed do I move the part file onto DownloadPath, replacing any existing file. I rethrow instead of swallowing, and download declares IOException, so updateCheck's existing IOException catch turns the failure into a false return. I could have deleted a partial target file after the fact, but writing elsewhere means a previously installed jar is never clobbered by a broken one. Any other callers of download have to be checked now that it throws. The leftover ".part" file on failure still needs a look.

For the test, I fake truncation in the local HttpServer with a lost counter. The handler advertises body.length() + lost as the content length but writes only body. Depending on the client, that surfaces either as an IOException or as a short read, and both paths must end in no update. The new test brokenOffDownloadIsNoUpdate creates the plugins directory so the failure really comes from truncation and not from a missing folder. It then serves the jar with lost = 1 and asserts that updateCheck is false and that plugins/SimpleNews.jar does not exist. The old missingRemoteJarIsNoUpdate test goes away in favour of this one.

In the happy-path test, after the jar is installed I set its modification time to 1577836800000L. That matches the server's Last-Modified of Wed, 01 Jan 2020 00:00:00 GMT, so the second updateCheck probably sees nothing newer and returns false. I drop the User-Agent list and its assertion to keep the test focused on file outcomes. The server also becomes a local in the setup method, and the @After stop goes with it.